On devices whose locale writes decimals with a comma, such as German, a press on the volume side of the video player fails. Computing the volume ratio throws instead of returning a number. Volume gestures should work the same in every locale.

getVolumeRatio rounds currentVolume / maxVolume to two decimals by formatting it with a DecimalFormat built from the pattern "0.00" alone. It then reads the string back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a German locale it produces something like "0,50". parseDouble accepts only a dot, so it throws a NumberFormatException, and the volume gesture breaks.

The smallest fix keeps the format-and-parse round trip and its half-even rounding unchanged. It gives the DecimalFormat fixed symbols, DecimalFormatSymbols for Locale.US, so the separator is always a dot. I'll update the comment to say why. Other DecimalFormat uses in the project probably need a look for the same pattern. The test should set the default locale to GERMANY, press the volume side, and restore the locale in a finally block. It then checks that the level progress is set up, with a max of 240, rather than throwing.